The shop test helper that fetches a list row forces its own measure and layout on the RecyclerView, using a hard-coded 720×1280 size, so tests see rows laid out in a way the app never produces. Tests should instead get each row as the running list actually lays it out once scrolled to it, so they check what a user would really see.

Today `row` scrolls the RecyclerView to position i, then calls `measure` and `layout` by hand with fixed 720 by 1280 specs before reading the view holder. The old comment says this was done because the flat layouts gave rows no room otherwise. That bypasses the real frame cycle. Now the driver pauses `ShadowChoreographer` so frames arrive as the clock reaches them. Some rows reset their layout params from a global-layout listener, so their screens lay out again on every frame. A forced one-off layout won't match that. It can also hide rows that really have no room.

So after `scrollToPosition` I let the app run its frames with `AppDriver.idleUntil(5)` until `findViewHolderForAdapterPosition(i)` stops returning null, then return that holder's itemView. I still need to check what `idleUntil` does when the condition never holds. If it returns quietly, the `!!` fails without saying why. Tests that tap rows through `tap` should then pass only when the row is genuinely on screen.